The MuPDF document view builds its four outer tabs (File, Annotate, Redact, Pages) from resource lookups that go through indirection holders (LibStrings, LibIds, LibLayouts) instead of the app's own generated resource class. The labels, view ids and layouts should come straight from the app's R, as other editor views are also moving to. That way the tabs keep resolving to the right strings and layouts and the resource wiring stays consistent across the editor.

Right now the tabData array in NUIDocViewMuPdf is filled with TabData entries whose title, id and layout come from LibStrings, LibIds and LibLayouts. The file and pages tabs use the left and right end layouts and start VISIBLE. Annotate and redact use the plain tab layout and start GONE. The need is to drop that indirection and point directly at pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R. NUIDocViewOther and FullScreenLoadingDialog are getting the same treatment in this pass, so it is part of one consistent move rather than a one-off.

I'll import the app's R and swap each reference for its direct equivalent: the sodk_editor_tab_file, _annotate, _redact and _pages strings; the fileTab, annotateTab, redactTab and pagesTab ids; and the sodk_editor_tab_left, sodk_editor_tab and sodk_editor_tab_right layouts. Order, visibility and the left/right end mapping must stay exactly the same. The risk is a mismatch where a Lib* constant pointed at a differently named resource, so I should check each mapping against the Lib* definitions and confirm those resources exist in the app module. Whether the Lib* holders can then be removed depends on other users and still needs a look. A test should check that the four tabs show the expected labels, carry the expected ids and keep their initial visibility.